The chat manager's listener handling and connection state are unreliable. Registering a message listener cleans up dead status listeners instead of dead message listeners, so stale message listener entries pile up. Listeners can be added or removed from one thread while status or message callbacks run on another, which risks concurrent modification or missed entries. The reported state can also be misleading: after an error status arrives, or when the reconnect path has no user to log in, the state is left as it was. The listener lists should stay consistent across threads, and the state should reflect failures.

Right now `addMessageListener` guards against duplicates, appends a `WeakReference`, and then calls `removeStatusListener(null)`. That prunes cleared references from `statusListeners`, not `messageListeners`. It looks like it was copied from `addStatusListener`. The result is that garbage-collected message listeners are never dropped from their list. The fix is to prune `messageListeners` right there, walking backwards and removing entries whose referent is null. This mirrors what `removeStatusListener` does for the other list. A separate `removeMessageListener` helper would be neater, but a local loop is enough for this.

The second problem is threading. The add and remove methods mutate plain lists, and `notifyConnected`, `notifyError` and `dispatchMessage` index into those same lists. The dispatch code is probably driven by a connection or status callback rather than the caller's thread. I plan to make the three add/remove methods `synchronized` on the manager. Each notify method will copy its list into a new `ArrayList` inside a `synchronized (this)` block and then iterate the copy outside the lock. I prefer this to holding the lock during callbacks. A listener that reacts to `onMessage` or `onLoggedIn` by adding or removing listeners, or by calling back into the manager, then neither deadlocks nor shifts indices under the loop.

`addStatusListener` calls `removeStatusListener(null)` while holding the monitor. Java monitors are reentrant, so that stays fine.

A snapshot means a listener removed during dispatch can still get that one event. That is an acceptable trade.

On state: the block that checks `state == 1 && !TextUtils.isEmpty(userId)` re-logs in. Otherwise it leaves `state` untouched, even when there is no user to log in. The `Status.ERROR_CODE` branch notifies listeners but also leaves `state` unchanged. In both cases I'll set `state = 3`. The meaning of the numeric values isn't spelled out here, and I'm inferring that 3 is the failed or not-connected value. I still need to confirm that against how `getState` callers and the rest of the class interpret it.

The assignment in the error branch goes before `notifyError`. That way a listener that queries the state from `onError` already sees the updated value.

Tests should check several things:
- Adding a message listener, dropping all strong references and forcing collection, then adding another leaves only live entries in `messageListeners`, and the status list is untouched.
- Adding the same listener twice still registers it once.
- A listener that removes itself inside its callback does not throw, and every other listener is still called.
- Concurrent add/remove from several threads during repeated dispatch never throws `ConcurrentModificationException`.
- An error status leaves `getState()` returning 3 by the time `onError` fires.